The course step fragments no longer build against the current base course step API. The H5 answer-template step still reads step data, the parser's course link, the report flag and the "shown in front" state through an accessor style that the base class and parser probably no longer offer in that form. I want this fragment to compile against the current API and to keep its behaviour exactly as it is. The H5 page must still load with the same query parameters, stop audio and send ON_START under the same conditions, and reset reporting on reload.

Today the H5 template step reaches into its base class and the course parser through a mix of calls. It uses getCurrentStepData() to read h5Detail in several places: the preload check, the URL to load, the fallback load and two log entries. It uses parser?.getCourseDetailLink() to get courseInfo for the termId and courseId query parameters. reload calls setStepHasReport(false). onPause, onResume and onPageFinished read isStepShowInFront as if it were a property. These shapes only make sense if the base class exposes Java-style getters, setters and a boolean property. The sibling fragments are moving the same way: getParser() becomes parser, getCourseAnchor() becomes courseAnchor, and isConnected becomes isConnected() on the call state. So the base course step class and its collaborators now most likely expose Kotlin properties for data and a real function for the front check.

The fix is to change each access to the form the API now has. Step data is read through the currentStepData property, and the course link through parser?.courseDetailLink. The report flag is set by assigning stepHasReport = false. The front check becomes a call, isStepShowInFront(), in all three lifecycle spots. That last one goes the opposite way from the others, and I want to keep it: the front state is evidently a function now, like isConnected() in the AI fragment, so reading it as a property would not resolve. I'm not adding wrappers or local getters to keep the old call sites compiling. That would only hide the mismatch in this one fragment while the other step fragments are already being moved to the same accessors.

Nothing here may change behaviour. Every read of currentStepData stays null-safe with ?. chains, so a step without h5Detail still hits showError() and loadResourceSuccess() in onStepResourcePreload. loadUrl still falls back to an empty string when the URL is absent. courseInfo is still nullable, so termId and courseId are added only when it exists, and user_id is always appended inside the try block as before. In reload, stepHasReport and isReportComplete must both still be cleared before loadUrl() runs, so the step can report again. The front checks must keep their exact polarity. onPause posts stop_audio only when in front, onResume returns early when not in front, and ON_START is posted only when the page loads successfully while the step is in front.

Other step fragments need the same treatment, and the Kids, KN new-class and Kids AI fragments are being updated alongside this one. I should still look through the rest of the project for leftover getCurrentStepData(), getParser(), setStepHasReport or property-style isStepShowInFront uses. Any that remain will be build errors in the best case, and a subtly different meaning in the worst.

For verification, the first bar is a clean build. After that, a test for this fragment should pin down a few things. A step without h5Detail shows the error view and still reports the resource as loaded. loadUrl appends user_id always, and termId and courseId only when the course link has courseInfo. reload resets both report flags. stop_audio and ON_START are posted only when isStepShowInFront() is true. onResume does nothing further when the step is not in front.